The data binding classes register their views with hardcoded numeric resource ids. These break silently whenever resource ids are renumbered, for example when layouts or ids are added or removed. The registrations should follow the real view ids so bindings stay correct across builds.

Right now ItemTechMoreBindingImpl fills sViewsWithIds with three raw integers mapped to indexes 1 to 3. Its first two entries are the same literals and indexes that ItemHomeMoreBindingImpl uses. Those integers are just the values aapt assigned at one point. Any change to the resources can shift them, and the lookup then points at the wrong view or at nothing, with no error from the compiler. The fix is to reference R.id.ivItemCover, R.id.tvItemName and R.id.tvItemInfo and import flc.ast.R, keeping each index as it is.

The same problem exists across the other binding impls, such as ItemHomeMore, ItemSource, DialogDelete and ActivityDetail, so they get the same treatment. I should check that each id name exists in the layouts and that I map every literal to the right name. A test should pin down that sViewsWithIds.get(R.id.tvItemInfo) returns 3, and the same for the other two ids.